The ore and mob multiplier sliders in the config screen save their value in a roundabout way: they turn the slider value into text and then parse it back into a Double. The save callbacks should hand the value straight to the config entries. The behaviour must stay the same, and the code should be easier to read.

In the config screen, the ore and mob multiplier options are OptionInstance entries built on a Codec.doubleRange from .1 to 100. Each one starts from the current ConfigNEXP value. Their change callbacks currently call value.toString() and Double.valueOf on the result before calling set on ORE_MULTIPLIER or MOB_MULTIPLIER. The value type is probably already Double, given the codec and the initial value, so going through a string gains nothing. It adds a parse step and makes a reader wonder whether the value could be something other than a number. I plan to pass value directly to set in both lambdas. That relies on the generic type being inferred as Double; if it isn't, the compiler will say so.

Any rounding the slider applies is a separate matter and probably lives elsewhere, likely around the toOneDecimal helper in ConfigUtil. I'm only tidying that helper into a single return, with the same result. A test should confirm that moving either slider stores the same Double as before, including values at the .1 and 100 ends of the range.